The shared Robolectric test base currently gives only server setup and teardown plus a wait on the main looper. New screen tests for accounts, the home screen and the SMS lists each need the same steps: open an activity from an intent and wait until its list has loaded, read a list row as it is displayed, tap a row, see which screen was started next, press a dialog button, and read a text field. Without shared support, every test class copies this boilerplate and handles timing and permission details in its own way.

Today the abstract base class starts and stops a fake server and has a waitFor helper that idles the main looper until a condition holds. That is enough for unit checks, but the new tests for the account, home and SMS-list screens drive real activities. They need to launch a screen, wait for its background load, and inspect or click list rows. I want these as small static helpers in the base class so each test reads as user steps.

For opening a screen, I build the activity from the intent with Robolectric.buildActivity(...).setup(). Then I wait until the view with id rel_progress is gone or no longer VISIBLE. Some screens probably have no such view, so a null progress view counts as already loaded. For rows, I ask the adapter for getView at the position instead of reading list children. Robolectric may not lay out the children, and this gives the row exactly as the list would show it. Tapping calls performItemClick with that row. It uses the position as the id, which should be checked against screens whose listeners read the id. Dialog button clicks are posted to the main looper, so after performClick I idle it once.

One edge case affects started(): some screens ask for runtime permissions first, so the next started intent may be the REQUEST_PERMISSIONS action. In that case I skip it once and return the following intent. Tests should pin down that started() returns the real target screen and its extras, and that the row text shown matches the server's data.